The "readily shoot" screens (add, list and info) use throwaway local names such as obj, tmp, tm, b, str, and a public Intent field called i. When reading the JSON parsing, photo encoding, paging and item-click code, you cannot tell what each variable holds without tracing it back. We want these locals and that field to have names that say what they contain: the parsed result, one type entry, the JPEG bytes, one base64 photo, one page of items, the detail-screen intent. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in these screens are easier to review.

In the add screen, json2Obj keeps its return value in a variable called obj. That variable holds either the parsed JSONObject or, when flag is 4, the spinner list built from "takePhotoTypeList". bigTypeJsonDate reads each array element into tmp. The upload loop compresses each Bitmap to JPEG and puts the bytes in b. getImgStringByPath walks imagePhotos with str and builds each {"img_url": ...} entry in tmp. None of these names says what the value is. The same pattern appears in the list screen (tmp for a page of results, tm for the clicked item, obj for the prepended "全部" entry, and a public Intent i) and in the info screen (tmp for the comment list).

I plan a pure rename and nothing more. The names will be result, typeJson, jpegBytes, base64Photo and imgItem in the add screen, and comments in the info screen. In the list screen they will be pageItems, item and allItem, and infoIntent for the field. I will not restructure anything while I am in there. bigTypeJsonDate still reads from this.jsonArray instead of its parameter, and it builds an unused map before the loop. json2Obj also catches a JSONException only to rethrow it. Those are separate questions and should not be mixed into a rename. base64Photo already names the value inside the encoding loop, and getImgStringByPath is a separate method. Reusing that name for its loop variable therefore keeps the meaning consistent without any clash.

The one rename that is not purely local is the public field i in the list screen. Other code could read it, so I need to search the project for references before renaming it to infoIntent. Everything else is scoped to a method, so the compiler will catch any reference I miss. Inside onItemClick, the field keeps the same kind and the same extras, "takePhotoId" and "postStatus". I also need to check that the new local name item does not shadow anything the anonymous listener uses.

A test should pin down that nothing changed. For json2Obj, flag 4 should still return a list of maps with "id" and "name", and other flags should return the JSONObject. getImgStringByPath should produce one "img_url" entry per photo. Paging should still replace the adapter contents on the first load and append on later ones. An item click should still start the info activity with the same extras.